This continuation class is written against a base class and hooks with unclear names (yY0, p, q, k, AH.w), and its constructor types the continuation argument as a CoroutineContext. It should be expressed directly against kotlinx.coroutines' scope-coroutine API, with correctly typed arguments and standard result recovery, so readers and the compiler can check that it completes its caller correctly.

Today ResumableContinuation extends yY0 and overrides p and q. p simply delegates to q. q loops reading DECISION_UPDATER. If the value is 1, it resumes via F61.I(Ld0.V(this.k), AH.w(result)). Any other non-zero value throws "Already resumed". The constructor takes a dA context and a CoroutineContext named continuation, which is the wrong type for what the base class is given. The shape matches a ScopeCoroutine subclass with a decision field, so I will rebase it on kotlinx.coroutines.internal.ScopeCoroutine. The constructor will take a CoroutineContext and a Continuation, and the overrides become afterCompletion and afterResume so they bind to the real hooks. The stored continuation is uCont.

For the resumed path, I'll use CompletionStateKt.recoverResult(result, uCont). It turns an exceptional completion state into a failed Result, with exception recovery against the caller's continuation, rather than relying on the opaque AH.w. I'll leave F61.I and Ld0.V alone; they probably intercept and resume, but that still needs a look. afterCompletion must keep delegating to afterResume. The branch for a zero decision must stay untouched, and so must the "Already resumed" throw. Anything constructing this class probably needs checking so it passes a Continuation as the second argument.

A test should pin three things. Completing after the caller has suspended (decision 1) must resume uCont with the value. An exceptional completion must come through as a failure. A second resume must still throw "Already resumed".